Now-playing titles go missing for some stations whose status page is longer than usual. The fetch stops reading partway through, so the page never reaches its closing body tag and no title is extracted. The whole page should be read so these stations show metadata again.

Right now the read loop in HtmlFetchTask keeps appending 1024-char chunks only while the StringBuilder is shorter than MAX_PAGE_CHARS (16384). After that it returns whatever it has. The BODY pattern needs both the opening and the closing body tag. On a longer page the closing tag falls past the cutoff, so the match fails and the station gets no title. The cap was meant to protect against a server that streams audio instead of the page. In practice it also truncates legitimate pages, and the comment's claim that the page is always one short line does not hold.

Raising the constant would only move the threshold, so I drop the limit and the constant. The loop will then read until in.read returns -1. That means an endless audio response is no longer bounded here. I still need to look at whether a connection or read timeout elsewhere in the task covers that case, because this change alone does not. A test should serve a page well over 16384 characters with the body content near the end and check that the extracted text matches the full body. Short pages should behave exactly as before.